On platform 5 the game menu has no fifth entry, so selecting row 4 should open the single tab. Today it falls through to the region-specific handling instead. Separately, opening the sub-menu should set up its scroll bounds for the first tab, not for whatever tab was previously selected.

In the menu's selection switch, case 4 goes straight to the branch on Texts.region, which for region 2 sends a request carrying the account name. On platform 5 the menu has only four entries, so row 4 is really the single tab. Selecting it therefore runs the wrong action. I'll check ImageLoader.platform == 5 first at the top of case 4, call openSingleTab(), and return. Putting the check before the region test means every region on platform 5 gets the same result, and other platforms keep their current behaviour.

In initSubMenu, setupScrollBounds() runs before tabIndex is reset to 0. If the bounds depend on tabIndex, which is likely but I still need to confirm, they are computed for the stale tab. Resetting tabIndex first fixes that. Tests should cover row 4 on platform 5 versus other platforms, and check the scroll bounds after reopening the sub-menu from a non-zero tab.